Several classes, including the app review and registration banner prompt, depend on an "AppTracker" type, but some import it from app.view and others from app.tracking. The tracker dependency should be one consistent type across these consumers so the dependency wiring stays unambiguous.

Right now AppReviewAndBannerPrompt takes its appTracker through the constructor, typed as app.view.AppTracker. Its neighbours do not agree on that. AudiobookMediaRemover, DrmLicenseLoader and FavouriteToggleInteractor import app.tracking.AppTracker. DrmMediaCleaner, AudiobookDownloader and ActivationMethodsProvider import app.view.AppTracker. Two same-named types in different packages make it unclear which binding each class receives, and they make shared fakes awkward. I am moving every consumer onto one type in app.view, and this prompt is one of them.

I keep the constructor parameter named appTracker, so the rest of the class body can stay as it is. It still needs a look whether every tracking method this class calls exists on the new type with the same signature. The DI module that builds this prompt also has to provide the new type, and the old imports should go once nothing uses them. A test should build the prompt with a fake of the new type and check that the review and banner flow still fires the same tracking calls.